In DPopup, two spots use names that hide their meaning. The z-index setter takes a parameter called `_z`. The frame-reporting code holds the on-screen coordinates in a variable called `intArray`. These should read clearly to anyone maintaining the popup component, and the behaviour must stay exactly as it is today.

The setter `setZIndexD` takes `_z`, forwards it to `mDDiv.setZIndexD`, and stores it in `attrs().zIndex`. The leading underscore suggests an unused or private value, which is wrong here. Naming it `zIndex` matches the attribute it writes. It doesn't shadow anything that matters, because the property is reached through `this.attrs()`. One thing needs a check: Kotlin allows callers to use named arguments, so if any Kotlin caller passes `_z =`, it has to be updated. Probably none do.

In the frame computation, `v.getLocationOnScreen` fills a two-element `IntArray` named `intArray`. That name only restates the type. `location` says what the array holds: index 0 is the x position and index 1 is the y position, and y has `GlobalHeader.statusbarHeightPx` subtracted before the `Util.px2dp` conversion. I am renaming both places rather than restructuring them, for example by splitting out x and y values. Neither change touches logic. Existing tests of the reported frame and of z-index propagation to `mDDiv` should pass as they are. If coverage is thin, a test could set a z-index and check that both the attrs value and the inner div's value match.